When a page loaded in the hybrid view asks for the device location, the view grants it immediately, and the user is never told. Any page can read the user's position silently. The user should see which site is asking and be able to allow or refuse, and the page should get the answer they choose.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin is allowed without any prompt. I want the callback held until the user answers. WebView lets me invoke the callback later, so I can show a dialog and answer from its buttons. A plain `AlertDialog` built from `getContext()` is enough. Its message names the origin, with "允许" (allow) and "拒绝" (refuse) buttons. Both buttons share one `DialogInterface.OnClickListener`, and it grants only when `which == BUTTON_POSITIVE`. Refusing passes false. I keep `retain` false, so the choice is not remembered and the page asks again next time. `origin` and `callback` are made final, though the listener could capture them anyway because they are effectively final. The dialog relies on the context from `getContext()` being able to show a dialog, which still needs a check wherever the view is created.

The test should prove the wait. It drives the WebView's chrome client with a recording callback and checks that nothing is recorded right after the prompt. Then it clicks the positive button of the latest `ShadowAlertDialog`, idles the main looper, and expects `allowed` to be true.